The epic, sub-epic and story list screen in the agile module has three names that say nothing about what they do. The level comparison used while collapsing rows is called `dummy`. The expand/collapse handler for a row is called `dynamic`. The lower-cased story status used to pick a status icon is held in a variable called `f`. Anyone reading or fixing the expand/collapse or status-icon logic has to work out what each one means. Please give them names that describe their purpose, and keep the screen's behaviour exactly as it is now.

The list in this activity supports expanding and collapsing nested rows for main epics, sub-epics and stories. The row's expand button click listener takes the row's tag as a string and calls `dynamic(json_data, pos)`. Part of what `dynamic` does is collapse: starting at `lastIndex`, it removes entries from `aryJSONStrings` for as long as `dummy` returns true for the entry's parsed "level" compared with the clicked row's level. `dummy` returns true when `currentLevel > level`. Its own doc comment already says this marks a row as a descendant. None of that purpose shows in the names. `dummy` sounds like a placeholder, and `dynamic` says nothing about toggling expansion.

In the adapter's binding code, `f` holds `json_data.getString("epicStoryStatus").toLowerCase()`. It feeds two parallel branches, one for rows whose epicType is not "F" and one for those that are. Each branch checks for "In Progress" and "Backlog" with `equalsIgnoreCase`, and otherwise builds a drawable name from "agile" plus the trimmed status. A one-letter name across that many lines is hard to follow.

I plan a pure rename. `dummy` becomes `isDeeperLevel`, which reads naturally in the while condition. `dynamic` becomes `toggleExpand`, which matches the section banner about expand and collapse. `f` becomes `storyStatus`. I also need to update the comment above the expand listener, which names the handler it passes data to, so it doesn't point to a method that no longer exists.

I considered going further and merging the two identical status branches, or swapping the `if/else` in `isDeeperLevel` for a direct return of the comparison. Both are tempting, but they change structure, and this task is only about readability. Keeping it to renames makes the change trivially checkable. `isDeeperLevel` also keeps its boxed `Boolean` return type, so the call site behaves exactly as before.

Both methods are private. I still need to search the file for every reference to `dummy`, `dynamic` and the variable `f` within its scope. Only the collapse loop and the click listener are known call sites, and `f` may be read somewhere else in the binding method that I haven't looked at yet. Because the names are private, a missed reference will fail to compile rather than misbehave quietly. I should also check that `toggleExpand` and `isDeeperLevel` don't clash with existing members, and that `storyStatus` isn't already declared in that scope.

No runtime behaviour should change, so testing is about pinning down the existing behaviour. Tapping expand on a row should still collapse only the following rows whose level is strictly greater. A row at the same level must stop the loop, and the last index must not run past the end of the array. Status icons should still resolve the same way for "In Progress", "Backlog" and other statuses such as "Done", for both F and non-F rows. A status with no matching drawable still throws inside `getDrawable`, as the existing comment notes. A manual run through expanding and collapsing on the screen, plus a successful build, should confirm the rename.